The 基本信息 fragment for 宅基地 config tasks registers a keyboard-detection layout listener on its recycler and never removes it. When the fragment's view is torn down, for example on tab switches or navigation, the listener stays attached and can keep firing for a dead view. This leaks the fragment and its callback. The listener should live only as long as the fragment's view does.

Right now `ConfigZjdJbxxFragment` builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` inline. It registers it on `configTaskRecycler.getViewTreeObserver()` at the end of the view setup. On each global layout the listener computes the visible frame into a `Rect`, decides whether the keyboard is shown, and calls `onKeyBoardLister.showBaord(isKeyboardShown)`. Nothing keeps a reference to that anonymous instance, so nothing can ever remove it. It holds the fragment through its outer reference, and it can still call back into `onKeyBoardLister` after the view is gone.

I'll keep the listener in a field and add an `onDestroyView` override that removes it from the recycler's observer. I'm doing the same in the sibling fragments that register a similar keyboard listener on `signP`. The alternative, a listener that removes itself after its first callback, doesn't fit here. It has to watch every layout pass while the view exists, so the view lifecycle is the right boundary.

`onDestroyView` guards against a null recycler or a null listener, in case the view was never fully built. A test should pin down that after the view is destroyed, a layout pass no longer reaches `onKeyBoardLister`. Rebuilding the view should register exactly one fresh listener and not pile up old ones.